The replay VOD info and list-title items use naming that doesn't match Kotlin conventions. The count is called totalCount, the no-deal-content state is a plain noDealContent, and view holders read that state through an isNoDealContent() call. The properties should have clear, idiomatic names so callers read them directly as properties. Behaviour must stay the same.

VodInfoMapper builds a ReplayItem.VodInfo from ReplayVodListData and sets totalCount from from.totalCount, defaulting to 0 when it is null. The vararg overload then sets noDealContent from the first argument if that argument is a Boolean, and to false otherwise, including when no argument is passed. Meanwhile ReplayVodListTitleViewHolder calls item.isNoDealContent() as a function. The naming is inconsistent: a boolean field without the "is" prefix, a getter-style method beside it, and a count name that echoes the DTO field rather than saying it counts VODs.

I'm renaming the item fields to vodCount and isNoDealContent so that Kotlin's property syntax covers the read side. Callers then use item.isNoDealContent directly, and the hand-written accessor can probably go. The source field from.totalCount keeps its name because it belongs to the data class. The mapper's fallback logic and its comment stay the same apart from the renamed identifier. Every other reader of totalCount, noDealContent or isNoDealContent() still needs a search and an update. A test should confirm that a null totalCount maps to a vodCount of 0, and that isNoDealContent is true only when the first argument is true. A non-Boolean first argument and an empty argument list should both give false.